WeatherIcon picks its condition drawables through hard-coded numeric resource IDs. Those numbers are build-specific and can silently point at the wrong image, or at no image at all, when resources are added or reordered. The icons should reliably follow the intended weather-condition drawables.

WeatherIcon currently assigns eight local ints, res0 through res7, from raw literals such as 2131231007 and 2131230989. These feed the icon choice for each Label condition. Values like these are assigned by the resource compiler and shift whenever the drawable set changes. So the function is tied to one build's ID table, and nothing at compile time checks that a number still means the intended weather icon. I will replace each literal with the symbolic R.drawable reference: ic_weather_condition_1, _2, _5, _6, _7, _10, _11 and _19, in that order for res0 through res7. That needs an import of com.google.assistant.hubui.R.

I am keeping the local-variable structure and changing only how each slot is initialized. This leaves the composer and restart-group logic below untouched. I still need to confirm that each drawable exists under that exact name in the resource set and that the order matches the conditions the later branches expect. A mismatch would only show up as the wrong icon, not as an error. A test should render WeatherIcon for each condition and check that it gets the expected drawable.